Bring the image-loading networking code up to OkHttp 4 and Okio 2 or later. The code still calls accessor methods that the newer Kotlin APIs replace with properties. Those calls fail or raise deprecation errors once the dependency is bumped, so the upgrade cannot land until the code uses the new forms.

In onResponse, OkHttpStreamFetcher reads the response through response.body(), response.message() and response.code(). OkHttp 4 is written in Kotlin and exposes these as the properties body, message and code. The method-call forms are deprecated errors there, so after the version bump this file no longer compiles. The fix is mechanical: switch to property access and leave the behaviour alone. The body is still stored before the success check so cleanup can close it. isSuccessful still decides between onDataReady and onLoadFailed. HttpException still gets the message and code. One thing to re-check is that body is now nullable in the Kotlin signature. The Preconditions.checkNotNull on the success path already covers that.

The same upgrade touches other places that use the old static helpers. ImageProgressResponseBody moves from Okio.buffer(...) to the buffer() extension, and its source is still wrapped only once. The remaining call sites still need a look. Tests should pin down that a 2xx response delivers the stream and a non-2xx response reports the right status code and message.